The fragment base class and the fragments built on it no longer match. PhotoEditFragment and probably other screens extend BaseFragment, reach the hosting activity through hostActivity, and look up views with findViewById<T>(id) directly on the fragment. The base class still uses its old class and property names, and it offers no way to find a view in the fragment's own layout, so these screens do not compile. The base class should provide exactly what its subclasses already use, while keeping its layout, EventBus and activity-result behaviour as it is.

Today the base class extends Fragment and reads its Subscribe annotation. In onCreateView it builds a private lateinit mRootView, either from the layout or, when there is none, as a TextView showing the class name. While setting savedState it casts activity to HostActivity into mActivity, which has a private setter, and startHostActivity and finishActivity go through that property. dispatchActivityResult forwards to every child fragment by casting it to the base type. The subclasses expect the class to be named BaseFragment, the activity property to be hostActivity, and a findViewById on the fragment, none of which exist.

I will rename the class and the property instead of adding an alias or a second accessor. Two names for one thing would last forever, and mActivity is a member-prefix style that the subclasses have already dropped. The private setter stays, so hostActivity is still only assigned in the one place that casts the activity. For view lookup I will add a generic findViewById<T : View>(id) that delegates to mRootView. That keeps mRootView private and spares every call site from writing view!!.findViewById. The cast in dispatchActivityResult and its comment move to the new name, so every child fragment still has to be a BaseFragment or the cast throws.

There are edge cases. mRootView is lateinit, so calling findViewById before onCreateView throws. That should be fine if onInitView runs after the view exists, but I still need to check. When no layout is set, the root is the bare TextView and most ids will not resolve. The declared return type is non-null, so a missing id probably fails where the result is used and not at the lookup. Every other reference to HostFragment or mActivity, in HostActivity, the start helpers and other fragments, needs a look and an update. A test should check that findViewById returns the inflated child, that hostActivity matches the attached activity, and that activity results still reach nested child fragments.